Toggling the notifications checkbox in the settings hub currently meddles with the Schedule module. Checking it switches the schedule on and opens the schedule settings screen. Unchecking it deletes the school's schedules. The checkbox should only save Y or N for the school and leave existing schedules and the schedule checkbox untouched.

In the click handler for cbEnableApnotify, each branch writes the Y/N flag through APNotify.insertMainSettings. It also sets scSettings' enable state to match. After the if/else, the code checks scSettings.isEnable(). If it is true, it sets ScheduleSettingsActivity.enabledFromSettings and starts ScheduleSettingsActivity. If it is false, it calls deleteSchedules(). So a plain notifications toggle launches a schedule screen, and switching notifications off throws away schedule data. That coupling is the bug.

The fix is to drop the scSettings calls and the trailing block, and keep the checkbox update, the text colour and the insertMainSettings call. Schedules then belong only to their own checkbox. I'm not touching deleteSchedules or the schedule flow, which probably still serve cbEnableSchedule; that needs a look. The test should start with all modules so schedules exist. It should toggle notifications both ways and assert three things: the flag reads Y then N, the top activity stays SettingsActivity, and the schedule checkbox and schedule count are unchanged.